In RelativeFrameBinding, the generic View field `root` is hard to tell apart from the binding's own root view, and it does not say what the view is. It should be named for the bottom bar background it actually holds. Callers can then read it plainly, and the name matches how other bindings describe the same view.

Right now RelativeFrameBinding declares a public final View `root` and assigns it in the constructor from a parameter also called `root`. That parameter sits next to the `_root` passed to super, which makes it easy to confuse with the binding's root view. The field is really the bottom bar background. TabMainBindingBase is getting the same rename, so I'm naming this field `bottomBarBackground` to keep the two consistent. I'll leave the constructor parameter and its order alone, so code that builds this binding still compiles.

Because the field is public, any code that reads `binding.root` on a RelativeFrameBinding breaks. I still need to search the project for those reads and point them at `bottomBarBackground`. I have to be careful not to mix them up with reads of `getRoot()`, which goes through ViewDataBinding and is unaffected. For a test, I'd check that the view passed as the `root` argument ends up in `bottomBarBackground`, and that the container and the other fields are still assigned as they are now.